Four Robolectric test classes (NewsFeedTest, TrackListingTest, MixLazyListTest and MusicPlayerTest) each repeat the same setup and teardown: start a fresh stub site, prepare the Host, and stop the site after each test. The copies can drift apart. Define this per-test lifecycle once and share it across these classes.

Right now NewsFeedTest holds its own StubSite field. A @Before method calls StubSite.start() and then Host.prepare(), and an @After method calls site.stop(). TrackListingTest, MixLazyListTest and MusicPlayerTest contain the same field and the same two methods, word for word. I want an abstract, package-private base class with a protected site field and the @Before/@After pair, which all four test classes extend.

I could use a JUnit rule instead, but that still puts a field and an annotation in every class. Subclasses also need direct access to site, and probably some tests use it, so a protected field in a base class is the simplest fit. JUnit runs superclass @Before methods before a subclass's own, so any later per-class setup still sees a running site.

I name the base methods startSite and stopSite. Otherwise a subclass method called setUp or tearDown would override them silently and skip the site handling.

In NewsFeedTest the StubSite, After and Before imports go away. MixLazyListTest keeps its StubSite import, probably because it uses the type elsewhere. Each test should still get a fresh site and a prepared Host, and the existing tests should pass unchanged.